The composable lambda classes in the phone UI code, such as GardaLiaDrawLambda and its neighbours, implement the project's own functional interfaces (Combiner, Supplier, Mapper) instead of the standard Kotlin function types. This means they cannot be passed straight to code that expects ordinary Kotlin lambdas, and every boundary needs wrapping or special handling. These classes and their constructors should accept and expose the standard Kotlin function types, so that the rest of the composable code can treat them as ordinary two-argument and zero-argument functions. Behaviour and argument order must not change.

Today GardaLiaDrawLambda implements Combiner. Its Object fields hold Suppliers for the callbacks: quinary holds one in the tag 0 path, and quinary and quaternary hold one each in the branch that calls TitledContentHost.showTitledContent. Both constructors take Supplier parameters, and invoke casts those fields back to Supplier before forwarding them to PhoneInfoComponents.phoneListItem or showTitledContent. The trouble is that those callees, and the composable runtime that invokes the restart lambdas, probably expect kotlin.jvm.functions types. So a project-specific interface here forces adapters or breaks type compatibility. The sibling classes (PhoneItemLambda, PhoneCardLambda, LoadingTextContent, SelectPhoneLambda, GardaLiaContent) have the same problem and are moving together. SelectPhoneLambda also uses Mapper, which becomes Function1.

The direct fix is to make the class implement Function2 and to swap Supplier for Function0 everywhere it is named: the imports, the constructor parameters and the casts in invoke. I am not adding a bridge or adapter layer that wraps Combiner into Function2. That would leave two parallel type systems in place and put an allocation on every recomposition. Because the fields are typed as Object, their layout stays the same, and only the casts and signatures change. I leave the tag dispatch and the argument order to phoneListItem and showTitledContent exactly as they are. That matters because the two Function0 values in the showTitledContent branch are read from quinary first and quaternary second, and swapping them would still compile.

Other things need a look. Callers that construct GardaLiaDrawLambda with Supplier instances must now pass Function0. PhoneInfoComponents and TitledContentHost must have signatures that take Function0. Any remaining references to the Combiner, Supplier or Mapper types elsewhere should be checked. A test should build each tag variant, call invoke with a composer and an integer, and assert two things: the right composable receives the same callback objects in the same positions, and the result is Unit.INSTANCE.